The Me page is out of step with the other "me" pages. It still forces light navigation-bar icons and builds its "添加成员" placeholder by hand-filling every family-member field with dummy values. It should use the default system-bar handling and only the fields the placeholder needs.

Right now MePage calls StatusBarAutoReset("SplashPage", true, navigationBarDarkIcons = false). DelTracePage makes the same override, while the newer notify and collect-list pages pass only the tag and true. I'm dropping the override in both places so the navigation bar falls back to StatusBarAutoReset's default. Dark or light icons then match across the section. I'm keeping the "SplashPage" tag as it is, even though the name looks odd, since changing it is a separate question.

In FamilyMemberList, the "添加成员" placeholder passes type, memberImage, memberAge, memberAgeType, memberPhone and temporary with empty or dummy values. I want to keep only memberId = -1, screenId = -1, memberName, memberRelation "99" and memberSex. That only compiles if ChatgptUserInfo.FamilyMember defaults or drops those other fields, so I need to confirm that in the model.

I also need to check whether FamilyMemberItem uses type == "添加成员" rather than memberId == -1 to recognise the placeholder, and whether it shows the default age or image. If so, it needs to change too.

A test should pin down two things. The placeholder still shows "添加成员" and triggers onClick without being selected. And both pages leave the navigation-bar icons at the default.